The `setMatchedValue` method in `SearchResult` names its parameter `Object`, the same as the type. Expressions like `Object instanceof String` are confusing to read and easy to misread. The parameter should get a clear name, and the method's behaviour should not change.

Right now `setMatchedValue(Object Object)` takes a parameter spelled the same as its type. The body checks `Object instanceof String`, casts it to `str`, and looks for "http://". If it finds one, it wraps the string in an escaped hyperlink and stores it in `matchedValue`. Otherwise, including for null and non-strings, it stores the argument unchanged. The code compiles, but every use of the parameter reads like a type reference. I'll rename it to `value`, which fits the Javadoc wording "matched value".

This is a pure rename. Only the parameter and its three uses change. The instanceof test, the link detection and the else branch stay the same. Callers pass arguments by position, so nothing else needs to change. I'm doing similar local renames elsewhere, such as `j` to `tabs` and `jp` to `panel`. A test should confirm that a non-link string, a string containing "http://", a non-string object and null all produce the same `matchedValue` as before.